The revert and set-private endpoints in VersionController do not build properly: the request builder chain calls the project, file, version and private-state setters on the generic builder type instead of the version builder. Both endpoints should build a version request carrying the project, file and version id or private flag, then pass it to the version service.

In both the revert and setPrivate handlers, the cast to VersionRequestBuilder has lower precedence than the method calls after it. That means projectId, fileid, versionId and privateState are called on whatever type RequestBuilder.createRequestBuilder is declared to return. The cast then only applies to the end of the chain. That declared type is probably the generic RequestBuilder, which is unlikely to offer these version-specific setters, so the chain fails to compile or binds to the wrong methods. The fix is to wrap the cast in parentheses so it applies to the result of createRequestBuilder, and chain on the version builder from there. I keep everything else the same: getService(RequestType.VERSION), the builder chain, and the cast of buildRequest to VersionRequest.

I should check that each setter on VersionRequestBuilder returns VersionRequestBuilder, so the chain still fits the assignment. I should also check that fileid and privateState fill VersionRequest's fileId and privateState, and that versionId fills versionId. A test should call revert and setPrivate and assert that the VersionRequest the service receives carries the given projectId and fileId, plus versionId for revert or the privateState value for setPrivate. That value should be checked both true and false, since the field defaults to false.